A related-news tag view keeps fewer tags than it should once it has been given a short tag list or a narrow width. Each fit lowers the stored maximum permanently, so a later call with more tags, or with room to spare, still shows the reduced number. Each call should start again from the configured maximum. Reused views in lists depend on this.

Right now fitRelativeTags writes to the field maxCount in two places. It clamps maxCount down to relativeTags.size() when the list has no more tags than the limit, and it decrements maxCount in the loop until the plain text of buildTagLinks fits within getWidth() or the count reaches 1. Because it is a field, each reduction sticks. In a reused view, a short list or one crowded fit shrinks the limit for every later binding, and it never grows back. The fix is to copy maxCount into a local count at the start and do the clamping, the looping, and the final setText with that local. The configured limit then stays unchanged. I prefer this to resetting maxCount afterwards, because a reset needs a separate saved default and can be missed on an early return.

The edge cases stay the same. Null or empty tags still return without touching the text. At least one tag is always kept, because the loop stops at count > 1. If maxCount is 1 or less, the loop never runs. A test should fit a short list and then a longer list on the same view, and it should check that the second fit can show up to the original maxCount.